The location search sheet's code names its state misleadingly. The field holding the confirmed location is called `locationState`, and the one holding the list of cities is called `loading`, as if it were a progress flag. Anyone following these values into the query handler, the suggestion list or the confirm action gets the wrong idea about what they hold. This makes bugs around caching and recomposition easy to introduce. I want the names to say what each value is, including in the comments that explain the caching rules. Nothing the user sees should change.

`LocationSearchContent` runs in two modes. Mode 0 draws the search column. Any other mode builds a surface and hands it a mode-0 copy that shares the same state objects. The column creates a `QueryChangeHandler` once, the first time `H()` returns the empty marker, and keeps it after that. It rebuilds the suggestion list content (`s1_2`) and the `LocationConfirmAction` only when `composer2.g` reports a change in the click action or in the `h0_2` field. The query handler and the confirm action both receive a `Z_2` that the class calls `loading`. The handler probably fills it as the query changes, and the confirm action probably reads from it. That fits a list of matching cities, not a loading indicator. The `h0_2` field is what the confirm step writes the chosen location into, so "confirmed" describes it better than the generic `locationState`.

The problem is only in the names, but it matters. The comments here spell out which captured values are compared and which are not. When one of the uncompared states is named as if it were a boolean flag, it is hard to reason about whether skipping the comparison is correct. I am renaming the field, the constructor parameter and the locals derived from them: `locationState` becomes `confirmed`, `loading` becomes `cities`, `loadingState` becomes `citiesState`, and the local `location` becomes `confirmed`. I am also updating the comments that say "action or location". Other classes nearby get the same treatment in this pass, for example the eclipse list's `cityState` becoming `query` and the map screen's entry point becoming `mapScreen`, so the naming stays consistent across the screen.

I could instead add comments explaining what `loading` really holds. That leaves the misleading name at every use site, though, and the comments would have to be repeated wherever the value goes. A straight rename is cheaper and removes the confusion at the source.

The ordering of the constructor parameters is the main hazard. The mode-1 branch builds its mode-0 copy positionally: the action, then the `h0_2`, then query, message, choice, the cities state and the suggestion list. A rename must not shift a `Z_2` into the wrong slot. Several of those slots share the same type, so the compiler would not catch a swap. The same applies to the `QueryChangeHandler` and `LocationConfirmAction` argument lists, which I am leaving in their current order. Inside the list block, the local `confirmed` shadows the field name. That is harmless because it is read from `this.confirmed` and used only locally, but I will keep it obvious. The `composer2.g(action) | composer2.g(confirmed)` invalidation logic stays the same and must still compare the same objects as before.

The fields are public, so any other class that reads `locationState` or `loading` directly on this type needs updating. I still need to search the project for such accesses. I also need to check the callers that build `LocationSearchContent` to confirm they pass the list-of-cities state in the sixth position, so that the new name matches what is actually supplied.

Behaviour should not change, so a test should pin that down. In both modes, the query handler, the list content and the confirm action should receive the same state instances the sheet was constructed with. Typing a query should update the suggestion list. Confirming should write to the confirmed-location state. The mode-1 wrapper should render a column that shares every state object with its parent. A composition test that checks these effects would catch any slot swap that the rename introduced by mistake.